The Firebase messaging service has small pieces of clutter that make it harder to read and maintain. Several statements build a string or an object and then throw the result away: toString calls on the token, the message data and the JSON object, an unused list-size variable, and an Intent that is created but never used. Also, the handler for "APP_NOT_UPDATE" messages has a vague name that does not say it updates a stored quote's text. Please tidy this up without changing how any notification is handled.

Right now onNewToken does nothing except call token.toString() and drop the result. In onMessageReceived the code calls remoteMessage.getData().toString() and jObj.toString() and keeps neither result. The notification handler that checks isDaytime does the same with jObj.toString(). Inside the quote update handler, size1 holds quoteList.size() and is never read, since the check after it calls quoteList.size() again. Next to the PendingIntent setup, a second Intent for MainActivity is given a "notificationId" extra and then dropped. The PendingIntent uses the earlier intent variable, so that second Intent has no effect. None of these calls have side effects that matter, so removing them changes no behaviour. onNewToken simply becomes an empty override.

The naming problem is handleNotUpdate. Its doc comment says it updates the stored text of one quote by id, but the name only echoes the "APP_NOT_UPDATE" message type. I will rename it to handleQuoteUpdate so the name says what it does. The type string and the notificationType value stay "APP_NOT_UPDATE", because they match what the server sends. The rename is only on the Java side.

The method is public final. I still need to search the rest of the project for callers of handleNotUpdate, for example tests or other services, and update them. Inside this class the dispatch in onMessageReceived is the one call site I need to change. I considered keeping the old name as a deprecated alias, but there is no sign of outside users, so a plain rename is cleaner.

Edge cases stay as they are. A missing or unknown type still matches no branch. An empty id still returns early, and a non-numeric id still throws NumberFormatException, which is caught and logged. A test should pin down that an "APP_NOT_UPDATE" payload with a numeric id and a description still updates that quote, that an empty id leaves storage untouched, and that the notification's content intent still opens MainActivity as before.